Importing xbutil JSON from a summary node always produces a new run_summary file, even when the selected node already is a run summary. When the user starts the import from an existing run summary, the imported data should go into that summary. A duplicate file should not be created.

Today ImportXbutilJsonHandler.run builds ImportXbutilJsonDialog with only the parent window. The comment there says no summary updater is passed, so the dialog always writes a fresh run_summary file. The handler already holds summaryTarget, a SummaryNode, but ignores it here. The fix is to pass the target's model to the dialog when that model is a RunSummarySelectable. The dialog probably accepts that as its updater through an existing two-argument constructor, which I still need to confirm. In every other case I pass null, so the old behaviour of creating a new file stays.

The edge cases are a null summaryTarget and a model of some other type. Both must fall through to null, and the null check and the instanceof check cover both. A test should check two things. Invoking the handler on a node whose model is a RunSummarySelectable updates that summary. Invoking it with no target, or with a non-run-summary target, still creates a new run_summary file.